The drag-to-reorder list on the manage-silence screen is configured through calls such as a(true), b(250), c(1.0f) and a bare b() in onDestroy, plus an item animator of type b_2. Nobody can tell what these calls set without opening the drag library, and one letter stands for several settings, told apart only by argument type. The screen should read plainly: long-press start, long-press timeout, drag start animation time, dragging alpha, scale and rotation, and manager release should all be named for what they do. Reordering must behave exactly as it does now.

Right now the setup block hands the RecyclerViewDragDropManager three booleans, two ints and three floats through the overloaded methods a, b and c. Which setting each call changes depends only on the Java type of its literal: a(true), a(750) and a(1.1f) are three different settings. One slip, such as writing 1 where 1.0f is meant, would quietly hit a different overload. The teardown calls b() with no arguments, and the animator is created as b_2. The names carry no meaning, so the comments around them are the only guide to intent.

I mean to use the drag library's descriptive names: setInitiateOnLongPress, setInitiateOnMove, setCheckCanDropEnabled, setLongPressTimeout, setDragStartItemAnimationDuration, setDraggingItemAlpha, setDraggingItemScale, setDraggingItemRotation, release(), and DraggableItemAnimator in place of b_2. Each argument stays the same: true, false, true, 750, 250, 1.0f, 1.1f and 0f. The mapping has to follow the overload each old call actually resolved to, not letter order. That means b(0f) is rotation, while b(250) is the animation duration. Adding comments next to the opaque calls would be the lighter option, but comments can drift and would still leave the overload trap in place. Named methods remove it.

The same calls appear in ManageAppNotifyActivity, OverlaysWindowNotifySettingsActivity, ManageGroupsActivity and BottomSlideUpSelectActivity. All of them have to move together, and I still need to check any other callers so nothing keeps using the old names. ManageGroupsActivity uses 1.05f for scale, and that value stays. The order of steps stays as it is: configure before setAdapter, wrap the adapter, set the animator, attach, and release right after super.onDestroy() in onDestroy. A test or manual check should confirm that dragging still starts only on long press after the 750 timeout and not on move, that the dragged item scales to 1.1 at full alpha with no rotation, and that destroying the screen releases the manager without errors.